Live channels that show up in several playlists appear as unrelated, separate entries. I want each channel to carry its variants from every list, with the stream quality recorded (FHD, HD, SD, 4K or none). Then the player can try lists in order and prefer better quality within a list.

Today a ListEntry can only be built from a RawItem. It has no idea of stream quality. It also has no place for the title and key that name merging settles on. The new ChannelComparator's variant mode sorts ListEntry objects by their list key's position in the list order, then by qualityRank of `quality`, so that value must live on the entry. I add a constructor that takes a playlist ChannelEntry directly rather than wrapping it in a RawItem first. It fills name, url, group and logo from the entry, with hidden false and sortOrder 0. The quality field defaults to "", so entries from the existing constructors keep a value that qualityRank places between 4K and SD.

For the EPG id, `extra` becomes "" when the id is null or when the caller flags it as inconsistent across variants. This keeps a mismatched guide off the merged channel. `titleOverride` starts null and `canonicalOverride` starts "". The merging code still needs a look to confirm it fills both. Tests should check the EPG blanking for both the null and the inconsistent case, and the mode-0 ordering: list position first, then FHD, HD, 4K, unlabelled, SD.